When scheduling a delayed job through the JobScheduler fails, the error is swallowed silently by empty catch blocks in JobManagerImplv21. The failures should be reported so scheduling problems become visible and can be diagnosed instead of disappearing.

Right now two scheduling methods in JobManagerImplv21 build a JobInfo and call mJobScheduler.schedule inside a try block whose catch on Throwable is empty. One of them builds job id 7 with a minimum latency of delayS converted from seconds to milliseconds and sets it persisted. The comment there even says failures are dropped without a report. If schedule throws, for example from a misconfigured service component or a scheduler-side limit, nobody ever learns of it.

I'll keep catching Throwable so a scheduling failure still doesn't crash the caller, but I'll pass it to ExceptionReporter.reportException in both catch blocks. I'm not rethrowing, since callers probably don't expect exceptions from these methods. I also need to fix the comment so it says failures are reported. It's probably worth checking that ExceptionReporter is already imported or reachable from this class. A test should force schedule to throw and check that the reporter gets the exact throwable and that the method still returns normally.